The receiver that refreshes a deck's title and disc art after a track change runs its own raw SQL and manages a cursor by hand, unlike the other song lookups. It should fetch the title and album through the same shared per-song lookup, so this logic is consistent and easier to maintain, while showing the same caption and disc art.

Right now the broadcast receiver picks the deck from the action (UPDATE_TITLE_ART_1 means deck 0, otherwise deck 1) and dispatches the duration. It then queries the audio table for IFNULL(title, _display_name) and album in one cursor. Only if moveToFirst succeeds does it set the caption (deck 0 only) and resolve the disc image through AppGlobals.getDiscNameForKey and BitmapFactoryHelper.discPath. I would rather read the trackId once into a local and ask the existing per-song column helper for each value. That costs two small queries instead of one on deck 0, which is fine for an event this rare. In exchange the cursor handling and SQL text live in a single place, and nothing here can leak a cursor.

One behaviour shifts. showDisc now runs even when no row matches, so what the helper returns for a missing id matters. I still need to check that it gives something getDiscNameForKey and showCaption accept, probably null or an empty string, without throwing. A test should pin the caption and disc for a known track on each deck, and cover an id that has no row.